The account-history listeners and presenters cannot reach the tab panel without first casting the result of getTabPanel() to HistoriaRachunkuTabPanel. Every call site repeats a double cast, which makes these long chains hard to read and easy to get wrong when copied. Callers should get the concrete tab panel from the window directly, with no cast, while the balances, filter periods and busy/idle table modes behave exactly as they do now.

Right now this listener fetches the view frame from the presenter, casts it to HistoriaRachunkuWindow, calls getTabPanel(), and then casts that result to HistoriaRachunkuTabPanel before reaching getOperacjeInstrPanel(). It does this to set the opening and closing balances from the result, to build the period items for zakres in the constructor, and to switch the table between showTableOnly with a null Container when busy and switchMode(true, null) when idle. TransakcjeLoadCommand, OperacjeFinansoweHistorycznePresenter and HistRachunkuPresenter repeat the same inner cast. It exists only because getTabPanel() on the window is declared with a more general return type than the panel it actually holds.

I could wrap the chain in a private helper in each listener, but that leaves the cast in four or more places and hides it rather than removing it. Declaring getTabPanel() on HistoriaRachunkuWindow to return HistoriaRachunkuTabPanel fixes the problem once, at its source, and lets every caller drop the inner cast. The outer cast to HistoriaRachunkuWindow stays, because getViewFrame() and getView() still return a general type. In the busy-state method I also drop the cast on window. That is only valid if window is already typed as HistoriaRachunkuWindow there, so I need to check its declaration and keep the cast if it is not.

Behaviour should not change. The same balances, period items and table modes are reached through the same panel, and a wrong frame type still fails at the remaining outer cast. The leftover parentheses do no harm. Compiling every caller is the main check. A test should confirm that saldo początkowe and saldo końcowe receive the result's values and that the busy and idle paths still call showTableOnly and switchMode(true, null).